The "reload_settings" deep link no longer matches the current settings API. It calls a refresh method and listener callbacks that the user session and SettingsListener no longer offer, so the handler does not build. The deep link should again trigger a settings reload for the signed-in user, and the project should compile.

In DeepLinkHandler, the "reload_settings" case loads the current user and, if one exists, calls refreshSettings with an anonymous SettingsListener. That listener overrides onSettingsLoaded, onSettingsUpdated and onSettingsError. SessionStarter's listener is also being moved to onSettingsLoaded, onOfflineSettings and onSettingsFailed, so the interface's callback set is now those three. refreshSettings probably no longer exists on CurrentUser either, and fetchSettings is the method that does the fetch. I'll confirm both against the actual interface and class. The fix is to call fetchSettings and rename the two stale overrides. The bodies stay empty because the deep link only needs to start the reload, not react to the result.

I'm keeping the existing null check on loadCurrentUser. Calling it twice is a little wasteful, but it isn't wrong. I still need to search for other SettingsListener implementations and refreshSettings callers that use the old names, because they would break the same way. A compile check across the module is the main test. A simple test that sends the deep link with a signed-in user and expects fetchSettings to be invoked would pin the behaviour down.